BaseActivity widens its lifecycle callbacks (onCreate, onDestroy, onPause, onResume) from protected to public, so any outside code can call them directly. They should go back to the visibility Android's Activity declares, so only the framework and subclasses drive the lifecycle.

BaseActivity extends AppCompatActivity and overrides onCreate, onDestroy, onPause and onResume. Each calls super first, then does its own work: setting appComponent after super.onCreate, removing itself from ActivityStack in onDestroy, and forwarding to MobclickAgent in onPause and onResume. All four are declared public, though Activity declares them protected. Java allows the widening, but it invites calling these callbacks from outside, which would skip the framework's ordering and could pair a MobclickAgent pause or resume with no real lifecycle event. I narrow them to protected and leave the bodies alone.

Narrowing can break callers, and a subclass that overrides one of these as public is still fine, since it only widens again. The real risk is code outside the subclass chain that calls these methods directly, for example a helper invoking activity.onResume(). I still need to search the project for such calls. Those outside BaseActivity's package would now fail to compile, and each one needs to be reworked rather than made public again. Nothing here changes at runtime, so the compiler is the test. Every activity that extends BaseActivity should still build, and lifecycle behavior should stay the same.